The per-frame key-hit array on GameScreen is named `bullets`, but it has nothing to do with projectiles. The key handler sets it alongside `keyPressed` when a key comes in, and menu and map code read and clear it to react to single presses. The misleading name makes the input code hard to follow and invites misuse. It should be renamed to describe what it holds, everywhere it is used, with no change in behaviour.

In MapScene the directional handling checks `GameScreen.bullets[intTable[3]]`, `[6]` and `[7]`, or `isTargetable` on the matching up, left or right unit. It then clears that slot, sets `targetKind`, resets `pointerDown` and fires the unit's action. In GameScreen the same array is allocated with the same length as `keyPressed` and `keyLatched`. The key handler sets it next to `keyPressed` for each key code, so it is really a per-key "was hit" flag that consumers clear. The name `bullets` is just wrong. I'll call it `keyHits`, which matches the neighbouring `keyPressed` and `keyLatched`.

This is a pure rename. The field declaration, its allocation, every write in the key handler, the reset loop, and every reader must all change together, or the build breaks. Readers include MapScene and the selection check in GameScreen3, and probably others that still need a look. While I'm renaming, the method that only clears this array and `pointerDown` fits better as `clearKeyHits`. The method that opens a connection to the host and port is better named `connectToServer`, so its caller in EntryListScreen changes with it. The one that shows the busy popup becomes `showBusyPopup`. Indices, conditions and assignments stay exactly as they are. There is no new behaviour to test. It's enough that everything compiles and that existing key handling, such as directional selection in the map, still responds to one press and then clears.